Several list adapters in the app each carry their own copy of the same BaseAdapter plumbing. EmpListAdapter and the anonymous adapters in DeviceManagerActivity and AttSummaryActivity all hold a backing list, return a null-safe count, return the item at a position, use the position as the id, and create a LayoutInflater. This repetition invites drift and makes small fixes tedious. The wanted outcome is that these adapters share one generic base for that boilerplate and keep only their row-binding logic, with list behaviour unchanged.

Right now EmpListAdapter extends BaseAdapter directly. It keeps its own mutable mList and builds mInflater from the Context. getCount returns 0 when the list is null, getItem returns a typed Employee, and getItemId returns the position. onDataSetChanged swaps in the new list and calls notifyDataSetChanged. The two activity adapters repeat the same three methods but return Object from getItem, so they read mList directly and call LayoutInflater.from on the activity. I want a generic CommonAdapter<T> that takes the Context and the list in its constructor and supplies all of this: the list, an mInflater that subclasses can use (the activities' getView reads it by name), a typed getItem, and a refresh method, reFreshData.

EmpListAdapter then only passes context and list to super and keeps its mode, department map and image options. onDataSetChanged delegates to reFreshData. I still need to check that reFreshData replaces the list and notifies, and that the base count stays null-safe, because callers may pass null. The grouping logic in groupOf and getView likely reads mList or mInflater, so those fields have to be accessible from subclasses, or those places have to move to getItem. A check should confirm that the empty-list and null-list cases still show the empty view, and that headers still appear after a refresh.